The slave screen still talks to the shared dialogs through their older calls: the rob-slave confirm dialog, the nickname and task dialogs, and the closing of the slave dialog. The dialog components across the app are being unified. This screen needs to move onto the same calls so it keeps building. Confirming a rob must still rob the slave. The nickname and task dialogs must still report their results back to this fragment, and the dialog must still close once it is done.

Right now SlaveFragment wires the rob confirmation with setPositiveListener on SimpleAlertDialog. It opens SlaveDialogFragment through its builder with withTag and then build().showForResult(this, 100 or 200). It closes that dialog through BaseActivity's dismissDialogFragment("SlaveDialogFragment"). The shared dialog code is being reshaped. BaseDialogBuilder gains a showForResult(target, requestCode) that creates the fragment from its prepared arguments, sets the target fragment and shows it under the builder's tag. The alert dialog's listeners become setOnConfirmListener and setOnCancelClickListener, and SlaveActivity is moving the same way. So the fragment has to follow.

I call showForResult straight on the builder and drop build(). The builder's path passes the arguments bundle, including the cancelable flag, and attaches the target, so the result reaches SlaveFragment with request codes 100 and 200 as before. The tag moves to setTag, which probably comes from the common builder now. Closing goes through dismissFragmentByTag with the same "SlaveDialogFragment" string. Whatever string setTag gets must match the one used at dismissal, or the dialog stays open. The rename of the activity method still needs a look in BaseActivity and its other callers.

The rob dialog's body is unchanged: the confirm click still calls robSlave(ownerUid). A test should check three things. The nickname and task dialogs must open with SlaveFragment as target and the right request code. Confirm on the rob dialog must trigger robSlave. After the result is handled, the fragment tagged "SlaveDialogFragment" must be gone from the fragment manager.